Some names in the API request code are misspelled or badly chosen. The phone-code login method takes a parameter spelled "phonebumber". The Alipay parameters method has a parameter "Addresses_id" with a capital letter, unlike its neighbours. The JSON media type local is called "drJson", which tells the reader nothing. The preferences helper also exposes string accessors with an unexplained "2" suffix. These names make the code harder to read and search. I want them cleaned up to clear, consistent names, with no change to what is sent to the server.

The request helpers build their payloads correctly, but the names around them are sloppy. In loginByPhoneCode the argument is spelled phonebumber, and it is then put under the JSON key "phonenumber". A reader searching for the phone number parameter will miss it. In getAlipayParams the second argument is Addresses_id, capitalised like a type, while coursesprices_id next to it is lower case. Both password login and phone-code login parse "application/json; charset=utf-8" into a local called drJson, whose meaning is unclear. I'll rename these to phonenumber, addresses_id and jsonType. All of them are parameters or locals, so callers are untouched and the request bodies stay byte-for-byte the same. The JSON keys ("phonenumber", "code", "categorys_id") and the HttpParams keys ("users_id", "courseprices_id", "addresses_id") must not change, because the server depends on them. Only the Java identifiers move.

I'm deliberately not touching the misspellings that sit inside wire-level strings, such as "categorys_id", or the mismatch between coursesprices_id and "courseprices_id". Renaming a key would break the API contract. Renaming the parameter coursesprices_id is cosmetic, and I'll leave it for a separate pass. I'm also not pulling the repeated JSON MediaType into a shared constant. That would be a reasonable next step, but here I only want renames.

PrefsHelper's putString2 and getString2 become putString and getString. Unlike the changes above, these are public method names, so every call site in the project has to be updated in step. Before renaming I still need to check that no overload with the new names already exists. The behaviour must stay the same: commit is still used and the return value is still passed back, and a missing key still reads back as an empty string. A test should pin that down by putting a value and reading it back, and by reading an absent key and getting "". For the request methods, a test can check that the outgoing JSON and query parameters keep their existing keys.